The music screen's activity and fragment use unclear local and parameter names: underscore-prefixed locals like `_bundle`, `_result`, `_fragment` and `_continue`, and generic `paramX` parameters. This makes the back-key and options-menu handling harder to read and review. We want these renamed to descriptive, conventional names that say what each value means, such as whether an event was handled. Behaviour must stay exactly the same.

In MusicActivity, onCreate builds a Bundle called `_bundle` and swaps in the intent's extras when there is an intent. It then passes the bundle to showFragment for MusicFragment. onOptionsItemSelected and onKeyDown each track a `_result` boolean. onKeyDown asks the MusicFragment in R.id.content_frame to handle back first. Only if that returns false does it fall through to super.onKeyDown. The fragment uses `paramLayoutInflater`, `paramBundle`, `paramMenuItem`, `paramView`, `_continue` and `_audioItem`. None of these say what the value is for, and `_continue` even reads as the opposite of what is returned.

I'm choosing names that match the meaning and the usual Android conventions. The activity's bundle becomes `args` because it is the fragment's arguments. Each boolean becomes `handled` because it is the "event consumed" return value. The fragment's callback parameters take the standard `inflater`, `container`, `savedInstanceState`, `item` and `view`. In toggleSelection, `_audioItem` becomes `target` so it does not clash with the loop variable `audioItem`. I'm renaming only, not restructuring. The null-intent path still uses the empty Bundle. The menu_sort case still returns false from the activity and true from the fragment. The back key still goes to the fragment first.

These are local and parameter names, so nothing outside these methods refers to them. Other call sites probably need no update, though a quick build will confirm it. Tests should pin down the existing behaviour: back is consumed when the fragment's onBackPressed returns true and delegated otherwise, and menu_sort keeps its current return values.